Most of our test classes start the mod with a bare run folder, so the mod's update notice has no local update source and may reach out to the network at start. Every test class should start the mod in a run folder whose update check reads a local file, so startup stays offline and predictable.

In ProjectileToolTest, and in many other test classes, the @BeforeClass method calls StandInLauncher.start(Side.SERVER, ...) with a fresh temp directory under target. Nothing writes a config into that folder first, so the UpdateURL setting is probably left at its default, and the update check will likely try a remote address. Only StartTest writes a TakumiMod.cfg whose UpdateURL points at a local update.json, and it keeps that setup to itself. I will move that setup into one shared helper in bravivan.Takumi. The helper creates the run folder, writes the config with a local update file, starts the launcher, and keeps the folder in a static field so StartTest can still read the config back. Copying StartTest's setup into each class would repeat the same lines about ten times.

By default the update file should name 1.7.2 as the latest version. That is probably not newer than the mod, so ordinary tests get no update message in chat. StartTest passes 9.9.9 to keep its notice test. RenderTest uses Side.CLIENT, so the helper takes a side. Imports that are no longer used, such as java.nio.file.Files, go away. StartTest's assertions should still pass, both the config keys and that the notice appears only for a newer version.